After a connected TV drops off, tapping connect on the home screen still says "设备已连接" instead of reopening the device panel, so the user cannot pick a device again. The home screen's DLNA device listener should also stop firing once the screen is gone or re-initialised.

In HomeFrament, init builds a fresh DLNARegistryListener and registers it with the DLNAManager singleton every time it runs. Nothing ever unregisters the old one, and nothing unregisters on teardown. Stale listeners therefore keep receiving onDeviceChanged and hold onto a dead fragment. I'll unregister the current field value just before replacing it, and again in onDestroy. That assumes unregisterListener tolerates null on the first pass, which still needs checking. I prefer pairing with onDestroy over onDestroyView because init looks fragment-scoped.

The second problem is that onDisconnect only shows the failure toast. The islj flag, which is probably the connected marker the connect button checks, stays true. The test should connect, confirm "设备已连接", then withdraw the device through DLNAManager, tap connect, and expect the panel to become visible. Resetting islj in onDisconnect covers that case.